The QR payment test in FinanceMoreJobsTest ignores whether tapping the pay button actually worked. If the button is missing or not clickable, the test fails later with a vague timeout about the success text instead of at the real cause. The click should be checked, so failures point to the right step.

Right now the test calls program.click("qr_payment_pay_btn") and drops its result. Then it waits with settleUntil for "The payment is made". If the click fails, maybe because the button id doesn't match or the view isn't ready, the only sign is the later settleUntil assertion failing. That message dumps the texts but says nothing about the button. Since click appears to return a boolean, the simplest fix is to wrap it in assertTrue and use program.texts() as the message, the same way the surrounding assertions report screen state.

I'll keep the rest of the flow as is: the field checks, the POST /mfs/payment-qr/info request check, and the SuccessFragment and "150 ₸ to City bus 42" assertions. I should also look at other places in this file and nearby tests that ignore click's result and probably tighten them the same way. What the test should pin down is that the pay button is found and clicked before the success screen is awaited.